When the social news list sets up its vertical layout manager, it passes a bare `1` for the orientation, and a comment is needed to explain what that means. This is hard to read and fragile. The orientation should be stated clearly in the code itself.

When the adapter is still null, SocialNewsFragment creates a WrapContentLinearLayoutManager and passes the literal `1` as the orientation. Only the comment above it says this means vertical. A reader has to trust the comment, and if someone edits the number the comment becomes misleading without anyone noticing. The framework's named constant for vertical orientation already says this, so I will use RecyclerView.VERTICAL and drop the comment. I could define a local constant instead, but that would repeat what the RecyclerView API already provides.

Behaviour should not change. The constant probably resolves to the same value as the old literal, which I will confirm against the library. RecyclerView is likely already imported, since mRecyclerView is declared with that type, but I still need to check that the import exists. No test is needed beyond confirming that the list still scrolls vertically and that the item count log still appears.